Issue 47 asks for a regression test of the events list's filters. Opened from the home tab's "show more" link, the list shows events unfiltered, but nothing checks this or checks that the filters narrow it. Testers need a scenario that pins down the full chain. The upcoming tab must drop events outside a chosen date range. The running tab must narrow to one target group, such as motorbike riders. It must narrow further by province and district. Without this, a quiet break in filtering would go unnoticed. The same issue wants district filtering of dealer promotions checked as well.

The existing test in this class opens the events list and follows one event into its video detail screen. It never touches the filters. I want a second Robolectric test that goes through the same path a user takes. It signs in with a seeded phone number, finds the home fragment through the ViewPager adapter, and taps home_show_more_event. From there it drives the list's tabs and filter controls. A sibling test for promotions does the same district check through mProvincePopup and mDistrictPopup, so I can reuse the Screens.pick helper for the two popups here.

The first thing to pin down is the default state. On entry neither btnFollowSelected nor mBtnSelectCalendar should be showing, which is how I check that the list opens unfiltered. On the upcoming tab, at index 1, I wait for "Honda Riding Day" in eventsComingMapFragment's view. Then I open viewCalendar and tap txtViewDone on the latest dialog, which leaves the range at today to today. Probably no seeded upcoming event falls on today, so the title should disappear. I wait for the absence rather than asserting it at once, because the reload is asynchronous.

On the running tab, at index 0, I first wait for "Safe riding festival", the first of the two running events. Opening view_follow_object brings up a dialog whose sp_object spinner preselects the first object, "Người đi xe máy". I wait for that text before pressing mBtnDone, so I don't confirm an empty choice while the objects are still loading. Once the list has narrowed to "Honda Biker Day", "Safe riding festival" should be gone. I assert that directly, since the wait has already settled the list. Next comes the district step. Choosing Hà Nội and then Quận Ba Đình should hide the biker event, and switching to Quận Hoàng Mai should bring it back. That sequence shows the district really filters the list and that the filter doesn't stick after a change.

One edge matters for the rest of the suite. The screen keeps its filters in static fields, so a leftover filter would leak into later tests. I end the test with onBackPressed, which clears them. Every wait goes through Screens.waitWithFrames, and after each tab switch I call Screens.frames so the fragment's view exists before I read it.

The fixture data has to match these titles and districts. The test assumes that data exists. That means "Honda Biker Day" for motorbike riders in Hoàng Mai and "Safe riding festival" for a different object. The seed data for phone 0934000035 probably needs a look or an addition, and I still need to confirm it. The promotion test, with Cầu Giấy and "Free oil change in May", leans on seeds in the same way.